The flexible-partner toggle on the add-name passenger screen, like several ancillary services, declares its ancillary code lists with a type named `h0`, imported from `app.realm.proxy`. The name is unclear and says nothing about what the list is. The model getters such as `getAvailables()` should be used through Realm's own list type, `RealmList`, everywhere, so the code reads plainly and stays in step with the models. Toggling a flexible partner must keep working exactly as it does now: checking selects a code, and unchecking restores the previous one.

Today `FlexiblePartnerToggleListener` imports `app.realm.proxy.h0` and uses it as the declared type for every local that holds an ancillary code list. These are `availables` in the checked branch, `productAvailables`, `secondaryAvailables` and `remaining`, and in the unchecked branch `availables` and `restored`. All of them come from `getAvailables()` on either `model.ancillaryProduct` or `model.secondaryProduct`. The logic only ever calls `clear()`, `add()` and `CollectionsKt.firstOrNull` on these lists, so it relies on nothing but ordinary list behaviour.

The need is about naming and consistency, not behaviour. It is unclear what `h0` is meant to be, and a reader has to chase the import to learn that it is a Realm-backed list. The same change is happening in `OnlineCheckInService`, `FastTrackService`, `ValdaTorService` and `BelsaLorSection`, where `h0` becomes `RealmList` for available codes, fares, passenger fares, journeys and products. The model getters probably declare `RealmList` as their return type as part of the same effort. If so, this listener would stop compiling, or at least no longer match, if it kept `h0`. I still need to check the model classes to confirm what `getAvailables()` returns.

I'm choosing to switch the import to `io.realm.RealmList` and keep the typed locals as `RealmList<AncillaryCode>`. I'm not dropping them for `List<AncillaryCode>` or inlining the getter calls. Keeping the concrete Realm type follows the other services, and it leaves the existing null checks and structure as they are. Widening to `List` would work for `firstOrNull`, but it would hide that `clear()` and `add()` change a managed Realm list. The code depends on those mutations sticking on the product.

The edge cases stay the same because only the declarations change. A null product or null list still skips the work. In the unchecked branch the list is cleared before the previous selection is added back, so afterwards it holds exactly that one code, and the secondary product gets the same clear-then-add restore. In the checked branch the secondary product is only touched when `firstOrNull` finds a code. If any Realm writes here need a transaction, that requirement is the same as before; nothing about it changes.

Any other file that still imports `app.realm.proxy.h0` needs a search and the same update, so that none are left mixed. A test should check that checking the toggle, when the product has available codes, sets the first code as selected and clears the list. It should check that the secondary product picks its first code and has its list cleared. It should check that unchecking leaves each product's available list holding exactly the previous selection. A case with a null `ancillaryProduct` should show that nothing changes and nothing throws.